Message template handling crashes in two edge cases. When the channel query returns no rows, the channel enable map stays null. When the single candidate template is not the system-preset one, picking the template throws. Both paths should degrade gracefully instead of failing, so template loading keeps working.

In CfgMsgTemplateHelper, channelEnableMap starts as null and is only filled when hrBaseServiceHelper.query returns a non-empty channelDys array. Any later lookup on it then fails on a null map whenever no channels match the id filter. Initialising it with Maps.newHashMap() means an empty result gives an empty map, and lookups just find nothing. I prefer that to adding null checks at every use site. In the branch where candidateResult.length == 1, the code filters for issyspresetTempleteId and calls get() on the Optional. If the one candidate is not the preset, get() throws. Falling back with orElse(candidateResult[0]) uses the only candidate, which is the sensible default.

The parser and table helpers elsewhere get matching null-tolerant handling of URL_REPLACE_FLAG, so I am making this file tolerant in the same way. Tests should cover an empty channel query and a lone non-preset candidate. In that second case the template's emailtheme, emailrichtextfd_tag and smstemplate should still be read.